There are two problems in the fire premium calculation. If the omission-to-insure percentage field holds only a decimal point, parsing it fails instead of being treated as an empty percentage. Also, for Section 3 risks the earthquake loading is already part of the building and content rates, yet the premium adds a separate earthquake charge on the whole sum insured. So Section 3 premiums come out too high.

The omission-to-insure watcher's afterTextChanged parses the field with Double.parseDouble whenever its length is at least 1. A user who begins typing ".5" passes through the state ".", and that value throws. The watcher should treat a lone "." like an empty field. I will add that exact check and leave the wider parsing alone, because values such as "7" are valid and already go through the existing cap logic. A test should type "." into et_omission_to_insure_persentage and check that the premium stays unchanged.

In the premium summary, _eartQuakePre is always calEarthQuakePre(totalSumInsured, _earthQuakeRate), and _earthQuakeRate may have been set by the Section 3 setup. For Section 3 the earthquake loading belongs in the building and content rates, so adding it again on the total counts it twice. I will set _eartQuakePre to 0 when _classType equals "Section3", ignoring case, and update the comment. Whether the spinner and Section 3 setup really fold earthquake into those rates still needs a look in the same file. The test should pin a Section 3 building premium both before and after an earthquake spinner selection, so that it shows the loading counted exactly once.